Image, stream and byte loading in ResourceLoader indexes the path and size tables directly by the caller's resource id. That only works if ids and table positions match. Any id whose entry sits elsewhere loads the wrong file or gets the wrong buffer size. Loading by id should always reach the resource the id stands for.

Right now the image loader, openStream and readBytes take the caller's id and use it straight as the position in GameResources.resourcePaths and GameResources.dataTable. readBytes sizes its buffer from dataTable and then calls readFully. If the entry belongs to another resource, the read either fails and returns null or fills the buffer with the wrong data. Ids and table positions evidently no longer line up, so I route every lookup through GameResources.resourceIndex. I want the same mapping applied in all three places. If openStream used the mapped path while readBytes sized the buffer from the raw slot, the two would disagree. Renumbering every caller instead would scatter the fix. One table keeps it in a single place.

SpriteRenderer.loadPalette sizes its buffer from dataTable[33] directly, so it needs the same indirection, and its doc comment should follow. Other direct uses of these tables probably exist and still need a look. A test should load a few ids whose mapped slot differs from the id. It should check that the palette and readBytes return non-null data of the right length.